New players are never asked whether cards should move to the foundations automatically. The first automatic move should stop and ask. "No" turns auto-alignment off and "yes" keeps it on. The held move goes ahead only after the player answers, so the choice is made before anything moves.

Today the tableau game schedules an automatic move to the foundation right away. It sets boardView.pendingAction and posts moveCardToFoundation after a delay, and the player is never consulted. I want the activity to show a popup built from R.layout.popup_auto_alignment. The popup reuses the existing "no" and "yes" click handlers, PlaySolitaireActivity$20 and $21, which turn the option off or keep it and restore the previous popup and overlay. After either button runs, a callback is invoked. The handlers are wrapped rather than duplicated, so their behaviour stays in one place. The popup is built inside runOnUiThread, because the game calls this method from its own logic, possibly off the UI thread.

On the game side, the first move is held only when the user hasn't been through the question yet (GameUser's autoAlignmentMoved is false), the move isn't autoPlay, and the current activity is the play screen. Then autoMoveBlocked is set, the popup is shown with a callback that calls markAutoAlignShown, and the move returns false. The posted move should also clear pendingAction. The touch-saving path in UIBaseView should copy the pending event with MotionEvent.obtain, because the framework may recycle the original event. A Robolectric test should drag a king off an ace on a fixed Freecell deal and check the prompt appears. It should also check the outcome of each answer, driving the board by real touch dispatch.